The SUV study data interface, ISUVStudyData, is moving out of the shared PACS data value-mapping package into the hap PACS data value-mapping package. Code that uses it must resolve the type from its new home so the build keeps compiling.

This file imports ISUVStudyData from com.renvorio.pacs.data.shared.valuemapping. The interface now lives in com.renvorio.hap.pacs.data.valuemapping, so the old import no longer resolves. The fix in this file is to repoint that one import and leave the others alone. The other shared imports, IDataInfo, ISeriesInfo and IStudyInfo under com.renvorio.pacs.data.shared.lw, are not part of the move. I switch the import instead of keeping a forwarding type in the old package. A duplicate interface would split implementers across two types, and instanceof checks or casts against ISUVStudyData could quietly fail.

The move reaches beyond this file. Every other importer of the old package name needs the same update. The module that compiles this file also has to depend on wherever the hap valuemapping package lives, and that dependency still needs a check. No behaviour changes, so a clean compile is the main check. Any existing SUV-related tests should still pass once they are rebuilt against the new package.